When a web page opens a file input and the user denies the camera or storage permission, the page never gets an answer. Its file input stays pending and may not open again. A denial should end the pick with no file, as cancelling does.

The page's chooser already answers a cancel: choosing option -1 hands null to the page's callback. The camera (0) and gallery (1) choices first ask for CAMERA or READ_EXTERNAL_STORAGE, and the pick continues in onRequestPermissionsResult. I suspect that path does nothing for the pending callback when the result is denied. The WebView expects its file-chooser callback to be called exactly once, so an unanswered one probably blocks later file inputs on the page. The fix belongs in the permission result handler. When the request is not granted, it should call the pending callback with null and clear it, the same way cancel does. An empty grantResults array should count as denied. Clearing the callback keeps any later result from answering it twice.

The test denies both permissions. It then picks camera and gallery in turn, feeding each a PERMISSION_DENIED result for request code 1. It checks that picked holds nulls at positions 2 through 4: the earlier cancel plus one for each denial.